The unit converter screen's code is hard to follow because several names say the wrong thing. The two selected-unit holders in the view model are named after length and area, but in both modes they hold the units of the first and second input fields. The length converter's constants are named so that a millimetre case reads like kilometres and the reverse. Two area constants are named after unrelated units. Conversions and screen behaviour should stay exactly as they are, but each name should describe what it holds, so that future fixes are not built on a misreading.

The view model has two lazily created LiveData selections, lengthSelection and areaSelection. Despite those names, the activity uses them by field position in both modes. A type of 0 writes the first and any other type writes the second. Both converters are called with the first as source and the second as target when the top field is focused, and with the roles swapped for the bottom field. Switching mode resets both to lengthUnits[0] or areaUnits[0]. The existing doc comment already has to explain that lengthSelection means "first field" and areaSelection means "second field". That mismatch is the problem. A reader in area mode sees lengthSelection passed into AreaUnits.convert and reasonably suspects a bug.

The naming alone suggests another fix: keep separate length and area selections per mode, which would mean four LiveData objects. I don't want that. It duplicates state, and the reset functions already make sure units from one mode never reach the other mode's converter. The simpler, correct model is position-based, so I'm renaming the two holders to firstSelection and secondSelection. The comments in the activity and view model get updated to match. Every read and write in the two popup callbacks, both reset functions and the text-change conversion moves to the new names in one pass.

The same kind of mislabelling is in the converters. In LengthUnitConverter, MILLI_RATIO is 1/1000 but is used for the kilometre target case. The millimetre cases use KILOMETER_RATIO, which is 1000, both for dividing into metres and for multiplying out of metres. The numbers are right and the names are wrong. I'll give millimetres their own MILLIMETER_RATIO of 1000.0 and call the 1/1000 factor INVERSE_KILOMETER_RATIO. Every case keeps its value. In AreaUnits, 平方竿 maps to SQUARE_FOOT_ALT and 平方坪 maps to TEN_CHI. Those become SQUARE_GAN and SQUARE_PING, with 27778.0 and 303.03 unchanged, in both the from and to tables.

The edge cases are about keeping behaviour the same. The lazy initialisers must keep their bodies exactly as they are. Both still mark lengthUnits.first() as selected and use it as the initial value, including the second one, which also starts on a length unit. Renaming a lazy property doesn't change when it is first read. Because the names are plain identifiers, the compiler catches any Kotlin reference I miss. It won't catch data-binding expressions in layout XML or any reflective use, so I still need to search the layouts and the rest of the project for lengthSelection and areaSelection.

Nothing else in the logic should change. There are no new branches, no value changes and no change to which selection acts as source or target in any direction. If review turns up a diff in a numeric literal or an argument order, that is a mistake, not part of this work.

A test should pin down that conversions are unchanged. One metre to 毫米 gives 1000, 1000 毫米 to metres gives 1, and 1 千米 to metres gives 1000 and back. The area conversions for 平方竿 and 平方坪 should give the same results as before. At the view-model level, both selections should start on the first length unit. After switching to area mode, both should be areaUnits[0], and after switching back, both should be lengthUnits[0]. Typing in either field should still produce the converted value in the other.